When the follow-teaching screen stops, it is supposed to cancel every network request still in flight. The banner request and the tab request currently share one tracking slot, so one of them can keep running after the fragment has stopped. Its callback can then fire against a fragment that is no longer active. Both requests should be cancelled reliably when the fragment stops.

The banner load calls pdTabRequest.startRequest with BannerResponse.class and stores the returned UUID in mPdTabRequestUUID. That field is probably also set by the real tab request elsewhere in the fragment. Whichever request starts second overwrites the other's handle. The stop-time cleanup calls RequestBase.cancelRequestWithUUID only for mPdTabRequestUUID and mCascadeRequestUUID, so one of the two requests is never cancelled. Its onSuccess can still run and touch the banner views after the fragment has stopped.

I could keep a collection of UUIDs, but the fragment already uses one named field per request. A dedicated mBannerRequestUUID, null-checked and cancelled next to the others, fits that pattern. I'm keeping the local variable name pdTabRequest to keep the change small, even though it is misleading. The null check covers the offline path, where the request is never started. A test should start both requests, stop the fragment, and check that neither callback runs afterwards, with particular attention to the banner success path.